The chart's axis scaling is wrong for some data. When the maximum value has a small fractional remainder over a multiple of four, for example 16.5, the Y axis tops out below the data and the highest points spill past the grid. Axis labels are also misaligned against the right edge. The axis should always reach the largest value, and labels should line up where intended.

`getCoordinateMaxYValue` computes the per-division step by adding `value / 4f` to an adjustment of 0 or 1, chosen by whether `value % 4f` is below 1, and then truncating. That only works when the remainder is zero or at least 1. For 9.5 it gives 3. For 16.5 the remainder is 0.5, so the result is 4.125 truncated to 4. Four divisions of 4 reach 16, which is below 16.5. A value of 0.5 gives 0. The intent is simply "any remainder rounds up", so I replace the sum with `kotlin.math.ceil(value / 4f)`. Exact multiples stay exact: 16 gives 4. A test should check 16.5 → 5, 9.5 → 3, 16 → 4 and 0.5 → 1.

For the labels, the X and Y text widths are measured with `paint` but drawn with `paintCoordinate`. If the two paints differ in text size, the right-aligned offset `width - textWidth - vLineHeight` is computed from the wrong width. Measuring with `paintCoordinate`, the paint that actually draws the text, fixes that.